When the file asked for is already on the device, a file download task reports it twice: once with the file, and once more with null as if the download had failed. Callers such as the file cache and the About screen's app icons can then treat an existing file as missing. An existing file should be reported exactly once, with that file, on the handler thread. A missing file or failed download should still be reported once with null.

In setupEvent, when the local file already exists, the code posts a Runnable to the handler that calls onFileDownloaded(file). But no mailbox is returned in that branch, and per the comment start() then delivers null mail, so onMailReceived also runs onFileDownloaded(null). Every existing file therefore gets two callbacks, one good and one null, and which comes last depends on how the two posts are ordered on the handler. A caller that keeps the latest answer can end up with null for a file it already has.

Rather than suppressing the null-mail path, which is the existing way start() tells the task "no request was made", I want to route the existing file through it. setupEvent only records the file in a new field when it is found locally and makes no request, and onMailReceived passes that field instead of null on the null or unsuccessful branch. This keeps a single delivery point on the handler thread and drops the separate handler.post. The field is only set in the existing-file branch, so an unknown uid or name and a real request that fails still report null, and a successful download still looks the file up again as before. A test should show that an existing file produces exactly one onFileDownloaded call, with that file, on the handler thread. It should also show that a missing version produces a single null, and that a failed request does not report a stale file.